In several JSP page classes, the counter that tracks pushed body writers goes out of step with the real writer stack. It drops by one at the end of every droplet or link body, even when the tag returned EVAL_BODY_INCLUDE and no body writer was pushed. Any later logic that relies on the counter to restore writers can then act on the wrong count, leaving output on the wrong writer or unwinding the wrong number of writers. The counter should fall only when a body writer is actually popped, so it always matches the number of writers still pushed.

Right now each body-tag block in these page classes ends the same way. After the doAfterBody loop it checks whether the start result was something other than Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody() and puts the returned writer back into out. The next statement decrements the matching counter array, such as _jspx_push_body_count_dsp_droplet_7[0] or _jspx_push_body_count_dsp_page_0[0]. Because the if has no braces, it guards only the pop, and the decrement runs every time control reaches that point. In the one-line form the pop sits on the same line as the if, so the decrement runs unconditionally there too.

The comments at these sites already say what should happen: pop only when a body was pushed, and with EVAL_BODY_INCLUDE nothing was pushed and nothing is popped. The counter is meant to track those same pushes. The push side probably increments it alongside pushBody under the same EVAL_BODY_INCLUDE test, though I still need to confirm that at each site. If it does, a tag that includes its body directly drops the counter by one without having raised it. The count then no longer matches the number of pushed writers. Whatever reads it, most likely exception handling that pops the outstanding bodies, would unwind one writer too few and leave out pointing at a buffered writer. With nested droplets, each holding its own counter array, or with sibling links like dsp_a_0 and dsp_a_1 sharing _jspx_push_body_count_dsp_page_0, the error can build up across tags on the same page.

The fix is to bind the decrement to the pop with braces, so both run under the same condition. I considered the other obvious option, making the increment unconditional as well so the two stay symmetric. I'm rejecting it because the counter would then stop meaning "writers actually pushed", which is what any unwinding code needs. Dropping the counter altogether is not an option either, since other code probably depends on it. Keeping pop and decrement as one guarded unit is the smallest change, and it matches what the comments describe.

Edge cases follow from the condition. With EVAL_BODY_INCLUDE the body writes into the enclosing writer, and neither the pop nor the decrement should happen. With a buffered result, exactly one pop and one decrement happen, as before. The SKIP_BODY case probably never reaches this block because the enclosing check filters it out, and the change leaves that check alone. The SKIP_PAGE path after doEndTag is not touched. In helpers that call popBody() without reassigning out, the caller's out stays as the comments describe, and only the decrement moves.

The same pattern appears in other page classes. They use different counter names and styles: the `-=1` form, the `_jspx_out` and `_jspx_page_context` variables, and the `if(` spacing variant. All of them need the same regrouping, or their counters will still drift when a tag includes its body. Every site should get the same treatment, because a missed one would leave a page whose count still falls out of step.

A test should use a tag whose start returns EVAL_BODY_INCLUDE and confirm that the push-body counter is unchanged after the block. A second case should use a buffered result and confirm the counter returns to its starting value, with out back on the original writer. A third should throw from inside a nested body after a sibling tag included its body directly. It should check that unwinding pops exactly the pushed writers and that output reaches the page writer.